Building an assembly summary from multimedia assembly identifiers should give the same XML as building it from plain assembly identifiers for the same ids. Today identifiers of the two kinds do not match, so a lookup keyed by one can miss the other. Both kinds should be treated as the same assembly when the id matches.

AssemblyIdentifier holds an assembly id and extends BaseSimpleContentIdentifier. It probably inherits its equality from there, and that equality probably depends on the concrete class. If so, a MultimediaAssemblyIdentifier for assembly 700 is not equal to an AssemblyIdentifier for 700. Any map or lookup in the summary features that keys on one kind then misses data stored under the other. I want equality to depend only on the assembly id. So I am overriding equals on AssemblyIdentifier to accept any instance of AssemblyIdentifier, subclasses included, with the same getAssemblyId(). hashCode has to agree with that. I build it from AssemblyIdentifier.class's name rather than getClass(), so a subclass gives the same hash.

The instanceof check keeps the relation symmetric only if MultimediaAssemblyIdentifier does not override equals itself. I still need to check that. In the factories test I am adding an assertion that summary() over multimedia identifiers 701 and 700 gives XML identical to the plain-identifier list. That pins down order, the thumbnail attributes, and that both identifier kinds resolve to the same data.